The test for the day/night radio buttons on the launching screen only checks the global night-mode setting and the static isDarkModeOn flag after each click. It never checks what the user actually sees. Selecting Dark mode recreates the activity, and the test keeps using the old, discarded instance. So it can't tell whether the recreated screen still has Dark selected or is really running in night configuration. I want the test to follow the activity through that recreation and confirm that the visible selection and the applied theme match the choice, for both Dark and Day.

Right now theRadioButtonsSetTheNightMode uses the launch(false) helper to get a single LaunchingActivity instance. It clicks radioDarkMode, then radioDayMode on that same instance, and after each click it only asserts AppCompatDelegate.getDefaultNightMode() and LaunchingActivity.isDarkModeOn. Changing the default night mode makes AppCompat recreate the activity, so the second click lands on a stale object. Nothing checks the recreated screen. A regression where the radio group resets to Day after recreation, or where the new configuration isn't night, would still pass.

To reach the new instance I need the ActivityController, and launch() probably returns only the activity. So in this test I call setOnline(false) myself and build the activity with Robolectric.buildActivity(...).setup() instead of extending the helper. Other tests still need launch() and don't care about recreation. After the Dark click I call idle() so the recreation, which is probably posted to the main looper, actually runs. Then controller.get() should return a different object, which assertNotSame pins down. That also proves recreation happened rather than quietly assuming it did.

On the recreated instance the test should check that radioDarkMode is checked. It should also check that getResources().getConfiguration().uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES, meaning the theme really switched. Then I click radioDayMode on that new instance, idle again, and confirm MODE_NIGHT_NO, isDarkModeOn false, and that controller.get() shows radioDayMode checked. I won't assert that the Day switch makes a new instance, because whether a second recreate happens depends on AppCompat's configuration handling. I'll keep the existing static-flag assertions alongside the new ones.